Fetching journey sections swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the fetch keeps going, logs a spurious error and returns an empty list. Cancellation should stop the work, while real failures stay logged-and-ignored as they are today.

In fetchJourneySections, each section fetch sits in a try block, and its catch on Exception logs via Timber.e and lets the journey map to an empty list. The try awaits Firebase tasks, and it throws AtomException.NoDocumentFound when a document is missing. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that same catch. The cancellation gets logged as an error and swallowed, so structured concurrency breaks and the caller's cancellation doesn't propagate.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic catch below it unchanged. I prefer this over narrowing the generic catch to specific types, because the "log and continue" policy for real failures should stay as is. A test should cancel the calling job while the await is suspended and check that the cancellation propagates and nothing is logged. A second test should check that a NoDocumentFound still yields an empty list.